The view binding classes, including NewsItemCityPostListTextBinding, take their ViewBinding interface and their NonNull2/Nullable2 annotations from the cn.eltetor package. They should use the standard AndroidX types instead: androidx.viewbinding.ViewBinding and the androidx.annotation nullability annotations. Code that expects an AndroidX ViewBinding, and tools that understand AndroidX nullability, can then work with these bindings directly. Nothing else should change. Inflating, attaching to a parent and binding must behave exactly as they do now.

NewsItemCityPostListTextBinding implements cn.eltetor.ViewBinding. It marks its root field, constructor, getRoot, both inflate overloads and bind with cn.eltetor.NonNull2, and marks the parent parameter with Nullable2. The layout has no child ids, so the class holds only the LinearLayout root. Its bind method rejects a null root by name because there is no id to report. The goal is for the binding to use the AndroidX contract. That means importing androidx.viewbinding.ViewBinding and switching to androidx.annotation.NonNull and Nullable, with each annotation kept on the same spot it marks today.

I am only changing imports and renaming annotations, not restructuring anything. An alias type or wrapper is another option, but it would keep the cn.eltetor dependency alive. These binding classes follow a fixed template, so a mechanical swap keeps them consistent with the sibling bindings I am converting the same way: TopicItemPostListTextBinding, ScItemPostListTextBinding, ItemLiveReportBinding, ActivityLeaveMessageBinding and probably more. The bindings that look up children also import ViewBindings from cn.eltetor, so those need the androidx.viewbinding.ViewBindings import as well.

Behavior stays the same. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, and bind still checks for a null root. Nullable on parent is a hint only, so a null parent with attachToParent true still fails at addView. I still need to check that the module build files declare the AndroidX viewbinding and annotation dependencies. I also need to search for any remaining cn.eltetor references and any callers typed against the old interface. A test should inflate each binding, check that getRoot returns a LinearLayout that is an androidx ViewBinding, and check that bind(null) still throws NullPointerException.